When the camera is opened from the quick task detail screen and the app's process or activity is recreated while the camera is open, the photo is lost on return. The Uri the photo was written to should survive recreation so the result is still attached. The quick task creation screen has the same problem and needs the same fix.

Right now QuickTaskDetailFragment keeps the target of the camera capture in a plain field, pendingCameraUri. The launchers are registered as property initializers, so the result callback is wired up again after recreation. The field, though, starts as null in the new fragment instance. When the camera app returns, the fragment has lost the Uri it handed out. The file may exist, but the callback has nothing to point at. The cause is that the state lives only in memory.

The Uri is small and Parcelable, so I save it in onSaveInstanceState and read it back in onCreate through a string key. onCreate runs before the activity result is delivered, so the value is in place when the callback needs it. A null Uri is fine to store and simply reads back as null. I mirror the same code in QuickTasksCreateFragment. A test should launch the camera, recreate the fragment, and then deliver a success result. It should check that the photo is processed with the original Uri.